Windows that the game opens and then closes are never freed. The player-selection window, for example, is only hidden when OK is pressed or when the user closes it. Over repeated games these hidden frames pile up and hold resources. Closed windows should actually go away.

In Option, the askName frame is created with JFrame's default close operation, which hides the frame. Its OK listener also just calls askName.setVisible(false). The frame is built again for each selection, so every old one probably stays allocated as an invisible top-level window. The same thing happens with the help window, the new-game prompt and the score board. It happens too with the throwaway new JFrame() that is used as a parent for JOptionPane messages.

For Option, I set DISPOSE_ON_CLOSE on askName and replace the setVisible(false) in the OK handler with dispose(). Nothing reads the frame after OK, so disposing it is as good as hiding it. In the OK handler, the reset, the four player adds and newGame still run after the dispose. The other windows get the same treatment in their own classes, and the message dialogs take a null parent instead of a fresh frame. A test should check that the frame is no longer displayable after OK or after it is closed, and that newGame still sees all four players.